The dashboard's advertising slider does not behave as one carousel. Its auto-advance timer reads and moves a different pager from the one that holds the ads and the dot indicator. The ads should advance on their own, the dots should follow, and manual swipes between ticks should be respected.

Each tick of the runnable reads `currentItem` from `binding.advertisingLayout.sliderLayout.autoSliderPager`. It works out the next page, wrapping to the first after the last, moves that same pager with smooth scrolling, and then re-posts itself through `restartAutoSlideRunnable1`. The loader in `DashboardFragment2$5` does something else: it sets the `AdvertisingSectionAutoSliderAdapter` and adds the `DashboardFragment2$18` page listener on `sliderLayout.viewPager`. So the timer probably drives a pager that neither shows the ads nor updates the dots. The binding now exposes this section as `indicator`, with the pager at `indicator.mPager.viewPager`. The loader is moving to that path, so the runnable has to both read and set through it. Otherwise it is still out of step with the real pager.

I keep the wrap logic and the re-post exactly as they are and change only the pager that is read and moved. The featured runnable, `$11`, gets the matching rename to `binding.viewPager.viewPager`. Anything else that touched the old fields still needs a look. A test should load two or more ads and check three things: one tick advances the adapter-backed pager by one page and selects the matching dot; a tick on the last page wraps to the first; and a manual swipe before a tick moves the next page on from the swiped position.